SettingsList and its sibling message classes (SampleList, SessionList, SessionRecord and others) are written against a set of short, opaque type names for their protobuf-lite base class, parser, builder, list types and registration hook. Nobody can tell from the source what the classes are, and they can't be built or checked against the standard protobuf-lite runtime. The message classes should be expressed directly against the public protobuf-lite API. Their behaviour must stay the same: same default instance, same message info, same builder and parser lifecycle. They should become readable and maintainable with the regular library.

Today SettingsList extends a class called cev, implements cgc, keeps its parser in a static volatile field typed cgi, and stores values_ as a cey that starts out as ceh.a. Its single overridden method a(int, Object) subtracts one from the integer to get a method index. That index then selects one of several things: a memoized-initialized byte, a cgm message-info object built from a string and an object array, a new instance, a ceq builder, the default instance, or a lazily created cer parser behind double-checked locking. The static block registers the default instance through cev.y. These names are unclear. Their roles line up one-to-one with GeneratedMessageLite, MessageLiteOrBuilder, Parser, Internal.DoubleList, newMessageInfo, Builder, DefaultInstanceBasedParser and registerDefaultInstance. So I map each one to its public counterpart instead of writing local wrapper classes that would only keep the indirection alive.

The dispatch method becomes dynamicMethod(MethodToInvoke, Object, Object), and the index comes from the enum's ordinal(). The old code subtracted one from the raw int, so the branch constants 0, 2, 3, 4, 5 and 6 must keep meaning the same operations under the ordinal. That mapping is what I need to confirm against the runtime's enum order. The builder has to be an anonymous subclass because GeneratedMessageLite.Builder is abstract. values_ starts from emptyDoubleList(), which matches a repeated double field. The sibling classes use ProtobufList and emptyProtobufList() for their message lists. The message-info strings and object arrays stay exactly as they are, since newMessageInfo only changes how that object gets built. The parser's double-checked locking and the static registration stay the same in structure.

SampleList, SessionList, SessionRecord and the remaining message classes need the same translation so the whole package compiles against one runtime. A test should round-trip each message: serialize, parse it back with the PARSER, and compare. It should also check that getDefaultInstance and newBuilder return objects of the right type, and that an empty SettingsList has an empty, immutable values_ list.